The about_us_screen, which is the router's default screen, is a plain non-scrolling column: logo, title, about text, and a link that opens in the browser. On small screens or with large text, content can run off the bottom with no way to reach it. The screen should scroll while keeping the same content.

Today AppScaffold only calls app.tools.ScreenParts.about(composer). That helper builds a column holding the launcher logo, the about_us title, the about_us_content text and a clickable row with the about_link. The row fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and ignores ActivityNotFoundException. A plain column does not scroll, and that is the root of the problem. Wrapping ScreenParts.about in a scroll modifier is possible, but the helper is a one-off Java composable built from column/text/clickableRow. I would rather render the screen through n6.ComposeUpdater.LazyColumn with the about list content (ui.about.AboutListContent.DEFAULT), pass reverseLayout false and user scrolling true, and delete ScreenParts.about so there is only one source for this screen.

The list content probably needs to keep the same behaviour: logo, both strings, and the link opening in the browser without crashing when no browser is installed. That still needs a check against its implementation. A test should confirm that all four items render in order, that the list scrolls, that tapping the link sends the view intent, and that it does nothing when no activity can handle it. I also need to check that no other caller of ScreenParts.about remains, and I'm renaming the section comment to match.